The loot editor's save routine wraps each item's config section in an AtomicReference, even though that section is only ever assigned and used inside the forEach lambda and is never captured from outside. The comment claims atomic holders are needed for lambda capture, which is wrong for this variable, and the wrapper makes every set call noisier. This should become a plain local variable, with the comment corrected, and the saved loot must stay exactly the same.

Inside the items.forEach lambda, each item gets a fresh AtomicReference<ConfigurationSection>. One of two branches then fills it. A tagged item goes to "items." plus its config path, with its stored chance. An untagged item goes to "items." plus count.get() + 1, with chance -999. After that, every write goes through itemsSection.get(). The comment says atomic holders exist so that captured values can be effectively final. That is true for count, which is declared outside the lambda and changed inside it. It is not true for itemsSection, which is declared inside the lambda body, so the holder does nothing.

My plan is to declare itemsSection as a plain ConfigurationSection with no initializer. Each branch assigns it exactly once, so the compiler's definite-assignment check is satisfied before the set calls in that branch. Both branches then call set directly. I keep count as an AtomicInteger, since it really is captured and changed across calls. I also narrow the comment to the singular so it describes only count. Once nothing uses AtomicReference, its import goes. AtomicInteger is still used and stays.

Behaviour should not change. The sections are created with the same paths and get the same "chance" and "part" values, in the same order, because the items.sort by tag presence runs before the loop either way. A test should pin that down. It should save a mix of tagged and untagged items and check that the tagged ones keep their paths and chances. It should also check that the untagged ones get numeric keys with chance -999, including when the "items" section did not exist beforehand.